The team dashboard screen's chart code is hard to read because its local variables have names that say nothing about what they hold. The counters that pick pie-slice colors for the yearly and monthly task charts are cryptic, and the two lists behind the response-rate chart (one of year labels, one of rates) have near-identical misspelled names that differ only by a trailing digit. Please give these variables descriptive names so the code can be maintained safely. The charts must look and behave exactly as they do now: same slices, same colors, same labels.

This is a readability pass over the team dashboard fragment, part of a wider cleanup of the dashboard screens. The chart-building code works, but several locals make it hard to follow. In the yearly tasks pie chart, a counter called `indexc` walks the `chart_colors` array. It resets to zero once it reaches `colors.length` and is post-incremented inside the `SegmentFormatter` constructor. The monthly chart has a twin, `indexm`, that does the same job but increments on a separate line. Further down, the response-rate bar chart builds `responceValueList`, the year strings used as x-axis labels, and `responceValueList2`, the rate numbers fed to `SimpleXYSeries`. Nothing in the names says which list holds which, and the "2" suffix hides the fact that the two lists pair up index by index.

I will rename the counters `yearColorIndex` and `monthColorIndex`, so each one says which chart it colors and what it indexes. The two lists become `rateYears` and `rateValues`, which names them as the label and value halves of the same rate data. I am deliberately not reshaping the loops. One alternative is to unify the two color loops into a helper, since they differ only in the item type and the label getter. Another is to replace the manual reset with a modulo. Both are behavioral edits in disguise and would widen review for no functional gain. The year loop keeps its inline `++`, and the month loop keeps its separate increment. The wrap check stays exactly `>= colors.length`, so the colors used for each slice do not change.

The x-axis formatter is the one spot that needs care. It is an anonymous class that captures the label list and uses the value rounded by `Math.round` as an index into it. The capture requires the list to be final or effectively final, and `rateYears` keeps its `final` modifier. The `append` call inside `format` must refer to the new name, or the fragment will not compile. The rate list is only used locally to build `responseSeries`, so renaming it touches nothing else.

The padding rules stay as they are. When fewer than three entries come back, two extra year labels are added, computed from the first year plus one and plus two, and two zero rates are appended to match. The early return when `userRating.size() == 0` and the null/empty guard on `responce` are untouched. I am also leaving the misspelled `responce` parameter alone here. Renaming it would spread into the method signature and its callers, which probably needs a separate look.

Alongside this, related cleanups land in sibling dashboard files. The notification fragment gets similar renames. The view model's `headMapListLiveData` and its getter are corrected to "heatMap". The case fragment drops redundant `Integer.valueOf` boxing and `PieRenderer` casts. None of those touch this fragment's code paths. Still, I should check that nothing else in this file, or elsewhere, refers to the old local names, although as method locals they should not leak.

Since behavior must be identical, a test should pin the observable results rather than the names. For the yearly and monthly charts, it should check that slice N gets `colors[N % colors.length]` and that labels read "year : tasks" and "month : tasks". For the rate chart, with one entry for year Y it should produce labels Y, Y+1 and Y+2 with values r, 0 and 0, and the formatter should return the right year for each rounded x position. A clean compile plus a visual check of the team dashboard would confirm nothing moved.